If a page sends the exit-app command before any other command, the app cannot exit. Exit should work no matter which commands the page has sent before it. That means finishing the activity, ending the process and saving the storage file. Otherwise an early exit just fails.

The exitApp request carries no host parameter, so AppController2 falls back on its remembered `host` field. Today that field is set only as a side effect of `dispatch` (the storage/SAS path) and of `pageHost`. A page whose first command is EA therefore meets a null host. The old test hid this because it ran SAS and UA first, and they filled the field. I would rather set the host at one point every page command passes through: in AppController, where the NativeCallbackScript is built, from `owner`. Then the value no longer depends on which command came earlier. I then drop the scattered assignments in `dispatch` and `pageHost` and update the field's comment to say it holds the host of the last page command.

The test should send EA as caller 1, the page's very first command. It should assert the "finishing" output, that the process was killed, and that lbk.dat exists in storage. It should then send UA and check that the store intent still opens, since UA no longer needs to run first.